The loan product add/edit screen works, but its code is hard to follow because many names mislead. The fields holding the product-type and repayment-method codes are named after the text views, as if they held display text. The add-or-edit flag has a misspelled name. Other names are generic or confusing: a local called "string", a request body with a stray "2", and a city loop variable called "code" whose own code is read inside the loop. Rename these so each name says what the value is. Behaviour, request fields and intent keys must stay exactly the same.

Today the activity keeps two String fields, tvSelectloanType and tvSelectRepaymentModeloanType. They hold the 1-based codes that submit puts into the request map under "productType" and "paymentMethod". They are filled in two places: when an existing product loads, from the index of the loaded name in productTypes or paymentMethods plus one, and from the selection event's loanType when the user picks from a popup. Their names suggest text taken from tvSelect and tvSelectRepaymentMode. That is exactly the wrong reading, because the comments already stress that the code is sent, not the displayed text. I want them named productTypeCode and paymentMethodCode so the name matches what the comments say.

The flag isEdid is misspelled, and it also reads as "is edited". A value of 1 actually means adding a new product: it shows the image picker, sets the "添加贷款产品" title, and later calls insertBeiLoanProduct without an id. So the name points the opposite way from its meaning. Renaming it "isAdd" would hide the fact that it is just the raw intent extra, and any value other than 1, including the default 0, means edit. Naming it behavior, after the extra key it comes from, is the most honest choice. The `1 == behavior` checks then read directly against the comment that explains the extra.

The rest are local cleanups. The variable "string" in the comma-to-newline blocks becomes "text". I leave the three near-identical blocks as they are rather than pulling them into a helper. Their logic is odd: when full-width commas are present, the result is rebuilt from the original, so ASCII commas are left unconverted. I keep that unchanged, and I don't want a helper to make it look intended. The same goes for fileBody2 becoming fileBody, since there is no first body. In the city loop, the CityBean variable "code" becomes "item", because `code.getCode()` was confusing to read.

For edge cases, this has to stay a pure rename, so I check that no semantics move. If a loaded product type or payment method is not found in its array, indexOf gives -1 and the stored code becomes "0". That stays as it is. The intent key "behavior", the map keys, the multipart field name "file", the "image/jpg" type and the "实名认证" description all stay the same. The event's own loanType field belongs to the event class, so I don't touch it here, even though it is also misnamed for the repayment case.

All the renamed fields are private and the other names are locals, so no other file should need changes. I still need to search this class for any remaining use of the old names, including the handler for `event.type == 2` and any code that reads the flag outside onCreate and submit. If something reads these fields reflectively, it probably needs a look too, though I don't expect any.

Since behaviour must not change, a test should pin down the existing contract. With behavior 1, submit goes through the insert call and the map has no "id". With any other value, the map carries the intent's id. After a product type and payment method are loaded or selected, "productType" and "paymentMethod" hold the codes, not the display text. After that, the condition fields with ASCII-only or mixed commas should show the same text they did before.